When a password-change request comes back with a 400 that carries no field errors, this screen silently does nothing. The user gets no feedback and cannot tell that the request failed. Such a 400 should be reported through the normal error path, the same as any other failure.

Right now the 400 branch only acts when response.fieldErrors has entries. A password error is shown in a dialog and keeps the screen open. Errors in other fields are packed into bad_request_keys plus extras and returned to the caller with result code 2. If the 400 has no field errors, the branch falls through without any feedback, and the comment even says it "shows nothing". That is the gap. I want an else on that check that calls errorHandler.reportError(exception), so the response gets the generic handling that other failures presumably get. I'll update the comment to match.

I prefer this to inventing a custom dialog here because the generic reporter already knows how to present unexpected errors. The same empty-400 hole exists in the advert details screen. There I'll also report the error and hide progressView so the spinner doesn't hang. Other screens probably share the pattern and still need a look.

A test should send a 400 with empty fieldErrors and check that reportError is called. It should also confirm that password and other-field errors behave as before.